The test helper class `Steps` carries a `texts(View)` method that does nothing except call `AppStart.texts` and return its result. Scenery, bus, map and weather tests all go through this pass-through to flatten a view's text, so there are two names for one operation and readers have to follow an extra hop to see what actually runs. The one-line wrapper should go away. Every caller should use the real implementation directly, and no assertion's expected text or behaviour should change, so the test suites pass exactly as before.

Right now `Steps.texts(View view)` just returns `AppStart.texts(view)`. In this scenery test it is used in four places. It finds the radio button in the dialog's `rg_dialog_rg` group whose text equals the entry plus a newline. It checks the first row of the list against the full 塔尔寺 row text. It checks that the filtered row starts with 互助土族故土园. It checks the weather block on the detail screen. Since the wrapper adds nothing, any call through `AppStart.texts` returns the same string, and all of these comparisons keep their exact meaning, including the trailing "\n" the flattened text ends with.

I could keep the wrapper and just stop using it in some places. That would leave two spellings side by side, which is the very thing I'm trying to remove. Moving the real logic into `Steps` is another option, but that relocates code that `Steps` already depends on, so it is more churn for no gain. The simplest option is to delete the method from `Steps` and point every caller at `AppStart.texts`.

In this file that means adding an import of `com.dravevel.android.emergentpro.AppStart` next to the existing `StandIns` and `Steps` imports and switching the four call sites. Everything else still comes from `Steps`: `rows`, `row`, `text`, `scrollToEnd` and `reload`. Once the method is gone from `Steps`, every other caller has to move too, or compilation breaks. From what I know, that covers `BusTest`, `MapTest` (the card assertions and the track point and info-window checks) and `WeatherTest`, whose `forecast()` and search helpers use it. Each of those also needs the import. I should still search the test tree for any remaining `Steps.texts` before I delete it. `WeatherTest` imports `SceneryTest`, so it may reach a helper here, which is another reason to keep this file's edits mechanical.

No new test is needed. The existing assertions are the check: the same literal strings and regexes must still match, and the dialog-selection loop must still click the right child. A clean compile with the wrapper removed, followed by these suites passing unchanged, shows that the switch was faithful and that no caller was missed.